The paged data state class hands back its page loads (refresh, first, previous and next page) under an unclear wrapper type, `rv3`. The same type also appears in list-source interfaces. Callers elsewhere already use RxJava 3's `Single`, so these loads don't fit the rest of the reactive code without awkward bridging. The loads should return standard RxJava 3 `Single`s, so callers can compose them like any other single-value stream.

Right now `PagedDataState` has four load methods: `refreshPage`, `loadFirstPage`, `loadPreviousPage` and `loadNextPage`. Each returns `rv3<PagedDataState>`. When a `pager` exists, each forwards `key` to the matching pager fetch (`fetchTopic`, `fetchTopicStatus`, `fetchTopicDetail`, `fetchPostDetail`). Otherwise it wraps `this` with `rv3.m`. The meaning of `rv3` and `m` is unclear from the name, but in context `m` behaves like "emit this value". The view models nearby already import `io.reactivex.rxjava3.core.Single`, so the natural fix is to declare `Single<PagedDataState>` and use `Single.just(this)` for the no-pager fallback. I'm keeping the null check on `pager` so that path still emits the unchanged state without fetching. I'm not adding an adapter that converts `rv3` to `Single` at call sites, because that would leave the odd type in the API.

This only compiles if the pager's fetch methods also return `Single<PagedDataState>`, so the pager type needs to change with it. I still need to check where it is declared. The `ListSource.getItems` interface gets the same treatment, and any implementations or callers of these methods need updating too. A test should check two cases. With no pager, each load method emits the same instance and then completes. With a pager, each method calls the right fetch with `key` and passes through what that fetch emits.